Callers across the app reach the stored user info through several different accessor styles for the same user record. UserInfoFragment still calls UserManager.getUserInfo(). It should use the same user accessor as the rest of the app so everything reads the user one way.

UserInfoFragment reads the stored user in two places. One is onEnterAnimationEnd, where it loads the avatar. The other is the ValueListener for presenter?.getIntegerData(), which dismisses the loading dialog and refreshes the view depending on the value. Both call UserManager.getUserInfo(). Other callers are moving to UserManager.getUser() and UserManager.saveUser(). PersonPresenter writes the updated head image, name, phone and isvip through saveUser. So this fragment should read through getUser as well, to stay consistent with where the data is written.

The change is a rename at the two call sites. I assume getUser returns the same non-null user object that getUserInfo did, since the fields used after the call are read without null checks. I still need to confirm that in UserManager. A leftover getUserInfo call anywhere else would fail to compile, so I need to grep the project for it. A quick check that the avatar refreshes after the presenter updates the user would confirm read and write agree.